The Retrofit service interface is hard to read in places. One body parameter of postSample has a garbled name, zookobroDataPackByteArray, which says it is a byte array when the type is RequestBody. The Microsoft liveness calls spell out fully qualified header annotations. The interface should read cleanly with no change in behavior.

In RetrofitService, postSample takes its body as a RequestBody, but the parameter is named zookobroDataPackByteArray. The name looks like a typo of the Zooko/Ibro data pack, and the "ByteArray" suffix is wrong for the declared type. The two Microsoft liveness methods, getMsLivenessToken and getMsLivenessResult, write @retrofit2.http.Header in full, while the other annotations in the file (@POST, @GET, @Query, @Body, @Url) use short names. I'll rename the parameter to zookoIbroDataPack and switch both methods to the short @Header. Retrofit reads the annotation value, not the parameter name, so the request is unchanged.

Before that, I need to confirm the file imports retrofit2.http.Header, or add the import. The risk is another Header type already imported, such as an OkHttp class, which would clash. That clash is probably why the full name was used, so the imports need a look. No callers change, because Java callers pass arguments by position. A compile check is enough here, plus a quick test that the liveness requests still send the Ocp-Apim-Subscription-Key and Content-Type headers.